The OSA reasons form view model no longer fits the APIs it depends on. The in-app dispatch, feature-check and reason-list use cases, the form's view state and the reason-selection tracking event all have different shapes now, so the view model does not build. The reasons form should compile again and keep working as before. It should load appointment reasons only when the OSA reasons feature is available, expose loading, error, list, selection, input-enabled and virtual-studio state to the screen, and track reason selection.

Right now the view model gets the dispatch by reaching into `requireUserInAppDispatchUseCase.repository.getInAppDispatch()`. It calls `checkFeaturesAvailable` with an array and a boolean flag, and it wraps a plain `reasonListUseCase()` call in `runCatching`. Each of these matches an older signature. I'll invoke the dispatch use case directly and pass `Feature.OSA_REASONS` as the single argument. I'll also call `reasonListUseCase.getAppointmentReasonList()`. The existing `.onSuccess` chain then runs straight off that call, so the method probably returns a `Result` already and a second `runCatching` wrapper is not needed. I should confirm it returns a `Result` and not a value that throws.

The state is built with a positional `combine`, so names have to line up with indexes. `OsaReasonsFormViewState` uses `isError`, `reasonsList` and `isVirtualStudioMode` rather than `noReasons`, `reasons` and `shouldOpenReasons`. It also lacks `isInputEnabled`, which the view model already passes, so I'll add that field to the state with a default of true. Index 1 still comes from the empty-list signal and index 5 from whatever flow fed `shouldOpenReasons`. I need to check that those flows mean what `isError` and `isVirtualStudioMode` imply before I call the mapping correct.

The tracking model `OsaTrackingUiModel.SelectReasonEvent` now names its flag `isAppointmentModification`, so only the named argument changes. A test should pin several things down. Reasons load only when the feature check passes. An empty result sets `isError` and clears loading. A non-empty result fills `reasonsList`. Selecting a reason emits the tracking event with the modification flag passed through unchanged.